The WebSocket client misbehaves when connections are torn down and replaced. Closing, closed and failure callbacks from a socket that has already been replaced still flip the connection state and start a reconnect, so a stale socket can disrupt the live connection or cause duplicate reconnects. Requests that fail because the write executor has shut down, or that are failed during cleanup, leave their ack timers running, and the handler can stay in the pending map and later fire a second timeout callback. A send can also hit a null socket. Each request should get exactly one outcome, and only the current socket should drive reconnection.

Right now every socket listener callback (onClosing, onClosed, onFailure) acts without checking which socket it came from. onClosing sets mConnectionState to CLOSING, and all three call reconnect() unless mExplicitDisconnect is set. Once reconnect() has opened a new socket, the old one can still deliver its closing or failure events. Those events then mark the live connection as CLOSING and trigger another reconnect, which can loop or fight with itself.

The fix I want is to ignore callbacks from any socket that is not the current one. A small synchronized helper, isCurrentSocket, compares the callback's socket to mWebSocket by identity. Each of the three callbacks returns early when the check fails. I make the helper synchronized, and I still need to confirm that the code assigning mWebSocket runs under the same lock. If it doesn't, the comparison could read a stale value. I prefer this to adding a generation counter because the WebSocket instance the callback receives already identifies the connection.

On the send path, the task running on mWriteExecutor reads mWebSocket when it runs, not when it was queued. By then a cleanup may have set the field to null. I copy it into a local and skip the send if it is null. The request's ack timer will then fail it normally, or cleanup will. When execute throws RejectedExecutionException, the current code uses mAckMap.get and reports an error through the response handler. It leaves the handler in the map and its timer running, so a later timeout or cleanup can call the handler a second time. Switching to remove and calling cancelAckTimer before the callback means the error is delivered once. The cleanup loop over mAckMap has the same timer leak, so I cancel each handler's timer there before queuing its error response. The map is still cleared afterwards. I should check that cancelAckTimer is safe to call on a timer that has already fired.

mConnectionState and mExplicitDisconnect are written on caller threads and read on OkHttp's listener threads and the executors. Marking them volatile makes those writes visible across threads without widening any locks. Compound check-then-act sequences are still not atomic, and that is acceptable for these flags.

There are edge cases to cover. A stale socket's onFailure can arrive after disconnect(). The early return already applies, and mExplicitDisconnect would suppress the reconnect anyway. The current socket must still reconnect on its own close or failure, so the identity check must not reject it, even when mWebSocket is reassigned while a callback is running. Rejected sends for requests that have no response handler must still remove their map entry.

Tests should pin down several things. Firing onClosing, onClosed or onFailure with an old WebSocket instance after a reconnect must leave the connection state unchanged and start no new reconnect. A send rejected by a shut-down executor must produce exactly one ERR_REQUEST_FAILED_DUE_TO_WEBSOCKET_CONNECTION_LOST callback and no later timeout. Cleanup must cancel the timers of pending requests, so that no second callback arrives after the timeout period.